Some parameter names in the emitter code are misleading. In the emitter factory, the set of type declarations is named as if it held a single declaration, and in the base emitter constructor the filer parameter is misspelled "filter". They should read correctly so the code isn't misunderstood. Behaviour should not change.

In DefaultEmitterFactory.getProcessorFor, the first parameter is a Set, but it is called aTypeDeclaration, singular. That suggests one declaration, while the method checks whether the collection is empty. It starts from AnnotationProcessors.NO_OP and asks Configuration.getProcessor for a processor only when the set is non-empty. I am renaming it to aTypeDeclarations and updating its one use in the isEmpty check. The NO_OP default and the Configuration call stay as they are. It is a parameter on an interface method, so callers are unaffected, and only the body needs the new name.

BaseEmitter's constructor has the same kind of slip. It takes a Filer named "filter" and assigns it to the field filer, which reads like a different concept. Renaming it to filer is purely local. There is nothing new to test. The existing behaviour is worth keeping pinned: an empty set yields NO_OP, and a non-empty set defers to Configuration.